The splash screen's Java source no longer matches the libraries the app now builds against. Its imports for the location helper, the network request callback and response mapper, the IM callback, the application context holder and the permission checker point at old package paths. Its protocol-version requests chain the responses through short, unclear method names where the standard RxJava `map` and `subscribe` calls belong. The screen should compile against the current module layout and use the readable Rx API, with the same behaviour at startup.

Right now SplashActivity imports LocationManager from app.core.util.location. It pulls RequestCallback and ResponseMapper from lib.common.network.rx.response, IMCallback from lib.common.im.core.callback, AppContextHolder from lib.common.base.context and PermissionChecker from lib.common.permission. Other screens being moved in the same pass resolve these classes elsewhere: the callbacks under lib.common.network.support.callback, AppContextHolder under lib.base.core.context, IMCallback under app.im.sdk.client.listener. So this file has to follow. I'll point LocationManager at app.core.common.util and PermissionChecker at lib.kit.permission. PermissionChecker has no counterpart in the other files I'm touching, so it still needs a check that it resolves there. ImageLoader already sits at lib.common.image, which matches elsewhere, so I leave it.

Both fetchProtocolVersion and the queryProtocolVersion call use `.i3(ResponseMapper::handle).w5(new RequestCallback<...>)`. These names are unclear. From the argument shapes, a mapper function and then a subscriber, they are map and subscribe. The AccountAmountActivity calls follow the same pattern with unwrap and are being renamed that way. I'm renaming only the method calls and keeping the mapper and callback bodies, so onFailure still logs through LogUtils.e and success handling doesn't change.

I'm not adding a compatibility shim that keeps the old names alive. The rest of the codebase is moving to real package names, and aliases would just hide drift. The thing to pin down is that the module compiles and that startup still fetches the versions, then queries with privacyVersion and serviceVersion, with the same result. A smoke test on launch covering both the success path and the failure-logging path should be enough.